The match highlights item still calls the old list-item builder, renderSimpleListItem, with its older parameter name for leading content. Other cards in the match and news modules are being moved onto the shared list-item composable, SimpleListItem, and its leadingContent/trailingContent parameters. This file should move too, so it builds against the current UI basics API and the list items stay consistent across screens. The visible output must not change: same titles, subtitles, event icons, click behaviour and selectability in every highlight branch.

MatchHighlightsItem renders each highlight through renderSimpleListItem, imported from com.belderex.ui.basics. The goal-like branch passes a subtitle built from the own-goal prefix, the score label and the minute. That string is trimmed, any trailing "|" is removed, and the assist text is appended. The event icon goes in as `leading`. The 4, 5, 6 branch does the same with only the minute as subtitle and a clickable modifier that opens the highlight or the player profile. The fallback branch passes only the title and `selectable = isSelectable`. The wider move toward SimpleListItem with named leadingContent/trailingContent slots probably means the old builder is going away, so this file has to follow.

The fix is a mechanical rename. I swap the import and the three call sites to SimpleListItem, and I rename `leading` to `leadingContent` in the two branches that show MatchEventIcon. I leave the subtitle logic, modifiers and click handler as they are. I don't want to remap onto trailing slots or add a chevron. This item never had one, unlike SponsoredMatchInfoCard, where showChevron is dropped in the same move. The fallback call passes `selectable`, so I still need to check that SimpleListItem accepts that parameter under that name. Several of the other migrated files also add an import of UniversalListIntent, and I'll add it here for consistency, even though nothing in this file uses it yet.

A test or screenshot check should confirm three things. The 4, 5, 6 rows are still clickable and emit the same intent. Both icon branches still show the event icon at PLAYER_ICON_OFFSET size. The subtitle for an empty minute still drops the dangling separator.